The binding classes look up child views through several different ad-hoc helper classes: ChildViewLookup, ViewLookup, ChildViews and ViewFinder. Their packages also differ. Every binding should use the standard androidx ViewBindings.findChildViewById lookup, so the code is consistent and does not rely on scattered custom helpers.

HeaderSearchLayoutBinding imports viewutils.ChildViewLookup and calls ChildViewLookup.findChildViewById(rootView, id) to get find_facebook_friend_btn as a LinearLayout. When it returns null, bind breaks out of the missingId block. Other bindings do the same thing through ViewLookup, ChildViews or ViewFinder, each from its own package. The need here is consistency. They all perform the same child lookup by id, so I can point them at androidx.viewbinding.ViewBindings.findChildViewById and keep the call shape. Some of the other bindings add explicit casts and some do not. I leave those as they are and change only the class that owns the static method.

For this file, that means swapping the import and the one call. The null check and break missingId logic stay as they are, so the missing-id reporting does not change. The Gradle setup probably needs a check to confirm the androidx viewbinding artifact is on the classpath. It is also worth checking whether the old helper classes are used anywhere else before removing them. A test should bind a layout with and without find_facebook_friend_btn and confirm the view is found, or the missing id is reported.